The multi-kind callback in DbTask casts its captured values and arguments to types with short, unclear names such as j3.a_2, b_2, l1_2, w.j_2 and m2.g0_2, and it still refers to the billing view model although it serves the loan screens. Nobody can tell from a branch what it expects or whether a caller passes the right thing. I want every branch to name the real framework and app types it works with, such as layout constraints, saveable state, transitions, draw scopes, interaction sources and text field values. Each kind must keep behaving exactly as it does today.

DbTask is a single one-argument callback. Its when over kind decides what first, second and the incoming p1 mean. Today many branches cast to a type whose name says nothing. Branch 0 builds pairs of Int and j3.a_2 from pages cast to b_2. Branches 20 to 23 treat their values as l1_2. The drawing branches 17, 27 and 28 take a t1.m_2 and an m2.g0_2 and call v1.d_2.X or v1.d_2.N. Branches 10 and 11 cast to BillingViewModel. The logic is easy to follow, but you cannot check whether the types are right, and every caller building a DbTask is in the same position.

I am not changing control flow. I am changing what each cast names. The page entries become GridItemSpan and the chunk payload becomes Constraints built from the resolved bytes. The state branches use SaveableStateRegistry and SaveableStateHolder, and MutableState for the synced value in 18. Branches 20 to 23 use Transition<Any?>. Branches 26 and else use MutableInteractionSource with Interaction. Branch 16 compares two TextFieldValue instances, and branch 25's context becomes TextContextMenuSession. Branch 24 uses HandlerDispatcher. The drawing branches take Brush, Path or Outline.Generic with a ContentDrawScope and call through DrawScope. The view model becomes LoanViewModel, which matches how other files that change alongside this one refer to it. Imports change to match, and the unused ones go: BillingViewModel, b_2, l1_2 and y0.t0.

I could have left the casts alone and only added comments describing each branch. That would leave the compiler checking nothing against real types, and the comments would drift. Naming the types in the casts lets the compiler catch mismatches at the call sites that pass into MultiBodyCoroutine, j1_2, c1_2 and b1_2. It also keeps this file consistent with the neighbouring dispatch classes, which are moving the same way.

There are edge cases. Branch 13 now casts p1 to a plain function type, (Any?, Any?) -> Any?. That is an unchecked cast, so a wrong lambda shape will only fail later, inside MultiBodyCoroutine. I need to confirm that its constructor accepts that type. Branches 26 and else used to cast to two distinct owner types and now both cast to Interaction. That widens what the else branch accepts, so its comment must no longer claim the two branches differ. Branch 7 now casts to SaveableStateRegistry yet still reads dueFilter.c. Branch 24 reads handler.c. In both I need to check that these members exist on the named types, and do the same for shape.f in branch 28 and list.j and master.i on Transition.

Outside this file, whatever constructs DbTask for these kinds probably needs its arguments typed to match. The DrawScope.X and DrawScope.N helpers need a look to confirm they are reachable that way. The view model's rename must also be in place wherever BillingViewModel was referenced. The sibling callables appear to be getting the same treatment.

Tests should pin behaviour kind by kind. Kind 16 invokes cb only when the captured value and p1 are unequal. Kind 17 always calls scope.a() and draws only when s or t is true. Kind 25 always publishes, and closes ctx unless cancel returns false. Kind 0 produces one chunk per page, with consecutive sequence numbers and an advancing cursor. Negative and unknown kinds fall into the else branch and register the owner.